The BIRT query formatter writes the "{name;STRING;path}" column mapping by hand in three places: for a single formatted parameter, for the block-order column, and for every data-set parameter. Each copy is hand-built with braces and semicolons, so they can drift apart. I want one consistent way of producing that mapping. The generated query text must stay exactly as it is today.

Right now createFormattedParameter concatenates "{" + formatParameter(name, STRING) + ";" + path + "}". The query builder does the same with StringBuilder appends for the BLOCK_ORDER column (PARAMETER_BLOCK_ORDER or DATUM_BLOCK_ORDER, depending on whether the data set is the parameter type) and again inside the loop over dataSet.getParameters(). These are three spellings of one format. Changing the column syntax would mean touching all three, and a missed brace or semicolon would be easy to overlook. I'll pull out a small private helper that takes a name and a path and returns the braced mapping, then call it from all three places.

I could have kept StringBuilder throughout and passed the builder into the helper. Returning a String is simpler, and createFormattedParameter needs a String anyway. The one subtle spot is the loop: it used to emit ",{", so the comma now has to be appended on its own before the helper's output. The first column still comes without a leading comma. Output must match byte for byte, so a test should fix the full query string for a parameter data set and a datum data set with several parameters, and also the result of createFormattedParameter.